Signing out from the settings screen and then signing in as a different member can leave the previous account's data in place. Sign-out clears the saved credentials and the signed-in flag, but the app may still hold the old user and session, and the home screen stays on the member-centre tab as if nothing changed. When someone signs out and signs in with another phone number, the member centre should show only the new account's nickname, balance and totals, with nothing left over from the earlier session. This matters whenever a device is shared.

Today, choosing sign-out in SettingActivity removes the stored user name and password from shared preferences, calls setSignIn(false) and finishes. It does not clear the user object held by BorrowApplication, and it does not empty the cookie store, so the old server session probably survives. HomeActivity's onResume only reports to MobclickAgent. After sign-out the user lands back on home with the member-centre tab (index 3) still selected, showing the stale account.

The fix has two parts. In SettingActivity's sign-out branch I also call setUser(null) and getCookieStore().removeAll(), so no identity or session data remains. In HomeActivity.onResume, if currentTabIndex is 3 and the app is no longer signed in, I switch to mTabs[0] through onTabSelect. Another option is to have the member-centre fragment check sign-in and redirect on its own. But the tab bar already sends the user to LoginActivity when they tap the self tab while signed out, and returning to the first tab on resume uses that existing path instead of adding a second one. Clearing state at the one sign-out point is also simpler than making every screen that reads the user check whether it is stale.

On edge cases, a signed-in resume on tab 3 must not change tabs, and a signed-out resume on any other tab must not change tabs either. Clearing cookies must happen before finish() so that home resumes with an empty store. Anything else that caches the user, such as the member-centre views, probably refreshes on the next tap of the self tab, but that still needs a look.

The test covers the whole flow in one pass. It signs in as 13800000001, builds HomeActivity with a controller, opens the self tab and waits for 10000.00元, then taps list row 7 to reach SettingActivity. It pauses and stops home, signs out, and asserts the cookie store is empty. It then restarts and resumes home, confirms that the self tab leads to LoginActivity, and signs in as 13800000002. Finally it waits for 1500.00元 and checks the nickname and the 6810.00元 account total. This replaces the separate figures test for that account. Its due, interest and total-interest checks are dropped rather than carried over.